The DAO interface for cached speech files (SearchHistoryDao2) and its implementation name the by-type lookup getByType. That read differs from the query-style naming we want for DAO reads, so I want it called queryByType in both places. It should keep its behaviour: rows of one type, highest id first, as a Flowable. Several explanatory comments in this class also run past our line-length limit and should be rewrapped without changing their wording.

Today SpeechFileCacheDao implements SearchHistoryDao2. Its getByType(int type) runs "select * from SpeechFileCacheEntnty where type = ? order by id desc" through a RoomSQLiteQuery with one bound argument and returns a Flowable of the entity list. The interface declares the same getByType signature. The need is purely about naming. The method should read as queryByType, and the SQL, ordering and return type stay exactly as they are.

The interface is the contract, so both the interface and the implementation get the new name together. An overload or a deprecated alias would leave two names for one query, and I don't want that. Callers that subscribe to getByType probably exist elsewhere in the project. They still need a look and have to be moved to queryByType, or the build breaks. The method keeps its @Override, so the compiler tells me at once if the interface and the class ever drift apart.

While I'm in this class I'll also rewrap three long comments so they fit the line limit: the one in init(), the one in the insert path, and the one in the cursor-closing finally block. The wording stays unchanged. The same rewrapping applies to comments in the database impl and EventEntityDao.

A test should insert rows of two types and check that queryByType returns only the requested type, ordered by descending id. It should also check that the Flowable emits again when the table changes.